Every screen that asks before an irreversible step (removing a vault member, leaving a shared vault, and similar prompts on the family, account and organisations screens) builds its own confirmation dialog by hand. Each copy repeats the same wiring: a red action button that closes the dialog and then does the work, plus a cancel button and a tap outside that close it. This invites drift and makes the prompts tedious to change. They should all share one consistent confirmation behaviour.

In VaultSharingScreen, the `removing` and `leaving` prompts each build an AlertDialog by hand. The confirm TextButton clears the state (`removing = null` or `leaving = false`) and then calls `attempt` with the vault operation, and its label is drawn with `colors.danger`. The dismiss button and `onDismissRequest` clear the same state, and the cancel label comes from a `texts` lambda that is called with `this`, so it needs a RowScope receiver. The family, account and organisations screens repeat this pattern exactly. The only parts that differ are the title, the body text, the action word, the cancel content, how the state is reset, and the work to run.

I'll put one ConfirmDialog next to `attempt`. It takes `title`, `text`, the `action` string, a `cancel` RowScope content slot, `onDismiss`, and a trailing `onConfirm`. The confirm button calls `onDismiss` and then `onConfirm`. That keeps the current order: the dialog closes before the work starts. The `cancel` slot stays a RowScope composable rather than a plain string, so each screen keeps passing its own cancel text unchanged. Although `onDismiss` resets the state before `onConfirm` runs, the `member` or `title` captured in the closure are still valid inside `attempt`. In the leave case, `navigator.pop()` still runs inside the `attempt` block.

After this, screens that no longer use AlertDialog or TextButton directly can drop those imports. A test should check three things: confirm closes the dialog and runs the action once, cancel closes it without running the action, and tapping outside closes it without running the action.